When no upload listener is registered, a successful file upload is never marked as uploaded, never saved, and the queue never moves on to the next file; failures are also silently dropped. Uploads should progress and report errors whether or not anyone is listening.

In onNext, the whole handling of HttpResultBase sits inside an outer "listener != null" check. When no listener is attached, for example when the upload runs without a visible screen, none of it happens. On success, currentFile.isUpload is never set, saveUploadInfo is skipped, the 20010 RxBus count event is not posted, and uploadNextFile is never called, so the queue stalls. On failure, the toast and handleUploadFailure(2) are skipped too. The success branch already guards onUploadFinished with its own null check, so the outer guard adds nothing and only blocks the queue logic and the failure handling.

The fix is to drop the outer check and keep the inner guard around the listener callback. I am not adding a no-op listener, because the only listener call is already guarded. The other callbacks, such as onError, probably need the same look. A test should run an upload with a null listener and check that the file is marked uploaded, saved, and that the next file starts. It should also check that a failed result still reaches handleUploadFailure.